The stats list delegates do not compile against the current recycler delegate base class. The base class now takes explicit type parameters, one for the data and one for the view holder. StatsSponsorDelegate and its siblings need updating so the build passes again. Sponsor rows must still render as before.

StatsSponsorDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments. It passes only the view type id, R.id.delegate_stats_sponsor, and a predicate that claims items that are StatsSponsor. The other delegates being updated alongside it give the base class generics in data-first order. DropDownSpinnerDelegate, for example, becomes IdentifiableItem<List<SelectableLabel>> followed by its holder type. So the bare supertype probably no longer resolves.

I could make the data parameter StatsSponsor or name a concrete holder. But this delegate's onCreateViewHolder already returns RecyclerView.ViewHolder, and the overrides take data as Any. So I use Any and RecyclerView.ViewHolder, as MotionImageDelegate and TextStatsDelegate do. That keeps the override signatures unchanged. The predicate stays exactly as it is, so routing is unaffected. StatsSponsor items still go here, and bare ImageCloudinary items still go to MotionImageDelegate. A compile of the module, plus a check that a sponsor row still inflates delegate_stats_sponsor, pins this down.